The Robolectric app tests handle the same two chores in inconsistent ways. Advancing the main looper's clock to make delayed work come due is written out in full in some tests, and PowerJobsTest keeps its own private helper for it. Picking out the frames the fake MCU received for a given main and sub id lives in the base test class, away from the MCU fake. Both chores should have one shared, readable form, so new tests stay short and consistent.

Today the base class AppRun offers idle() and await(), but nothing that moves the looper clock forward. So StartTest and EmrBoardTest spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, and PowerJobsTest defines a private idleFor(int seconds). I'll add a protected static idleFor(int seconds) to AppRun, then delete the PowerJobsTest copy and its Looper and Duration imports. Call sites become idleFor(1), and EmrBoardTest can drop its shadowOf, Looper and Duration imports. The signature matches the private one, so PowerJobsTest call sites don't change.

AppRun also has frames(mainId, subId), which filters mcu.received() on frame[1] and frame[2] and returns the matches in order. That logic belongs with the MCU fake. I'll move it there as mcu.frames(...) and remove it from AppRun, along with the now unused ArrayList and List imports. McuJobsTest and OverlayJobsTest switch to mcu.frames. The fake's version needs to keep the same masking and ordering, and likely should copy the received list safely, because await polls it repeatedly. I still need to check that no other subclass calls the old frames.